The static method in FragmentSettings that flips the dua notification preference and its toggle image is called `doThis`. The name says nothing about what it does, so callers and readers have to open the method to learn it. It should have a descriptive name, and the comments that refer to it should match.

The static method in FragmentSettings reads `pre.getDuaNotification()`. If the value is "On", it sets `toggleNotification` to the off image and stores "Off", and I assume it does the reverse for "Off". Its Javadoc already warns that it depends on `pre` and `toggleNotification`, which only `onCreateView` assigns, and that any value other than "On" or "Off" changes nothing. The only problem is the name `doThis`. The click listener's comment also refers to it by that name. I'll rename it to `toggleDuaNotification`, which says what it does and matches the preference accessors, and update that comment. The method body stays the same.

Because the method is public and static, it is probably called from outside this file, perhaps from HomeActivity or a notification receiver. Every caller has to be renamed too, or the build breaks. I still need to search the project for those call sites. There is no change in behaviour to test. A compile check plus one test that flips "On" to "Off" and back would confirm the rename kept the logic intact.